In ConversationViewFrag, the popup window's size is computed into variables named xv and xy. The names suggest coordinates rather than width and height, which misleads anyone reading or changing the popup sizing. They should be renamed to say what they hold, with no change in behaviour.

The code inflates the touchview layout and converts 400 dp and 620 dp to pixels with TypedValue.applyDimension using the display metrics. It stores the results in xv and xy and passes them to the PopupWindow constructor as width and height, with focusable set to true. The comment already says the size is 400x620 dp. Still, "xy" reads like a coordinate pair, and "xv" means nothing clear. Someone adjusting the popup could easily mix them up or mistake them for an offset.

I'll rename them popupWidth and popupHeight. The names then match the constructor's parameter order and the comment. I'm keeping the inline applyDimension calls and the literal dp values instead of pulling the sizes out into dimension resources. That would be a bigger change than clarifying names. Both variables are locals used only in the constructor call, so nothing else needs updating. Behaviour stays identical, so a test would only need to confirm the popup still opens at the same pixel dimensions.